The scheduled notification receiver still checks for WhatsApp through the old AppChecker helper. The rest of the code is moving to a single WhatsApp helper. This receiver should use that helper too, so it keeps compiling and keeps skipping notifications when neither WhatsApp nor WhatsApp Business is installed.

Today ScheduledNotificationReceiver leaves early when the notification period is below zero. It also leaves early when AppChecker reports that neither the consumer WhatsApp app nor the Business app is installed. The related notification code already imports app.callbacks.WhatsAppHelper in place of the older package-check class. So the old helper is probably being retired, and this receiver has to follow or the build breaks. WhatsAppHelper offers isWhatsAppConsumerAppInstalled and isWhatsAppSmbAppInstalled, which match the two checks one for one.

I am keeping the logic exactly as it is. Both calls still take context.getPackageManager(), and notifications are still suppressed only when both apps are missing. I am not folding this into a single "any WhatsApp installed" call, because that would change the meaning here beyond a simple rename. I still need to confirm that the SMB method really checks the Business package, since it replaces isWhatsAppBusinessInstalled. A test should pin down four cases: no notification when both apps are absent, a notification when either one is present, and an early return for a negative period.